When a live broadcast has no stream yet, opening its detail screen in the live/video activity fails instead of showing the page with an empty player. The server sends an empty m3u8 list in that case. Live mode also hides the title bar, so the name and controls do not show. The screen should open normally in both cases.

Today the code that builds the player's playlist from videoDetailData only checks getM3u8Url() for null. If the list is not null it always reads get(0). The comment there says a non-null list must hold at least one entry. A live event that has not started can come back with an empty list, and then get(0) throws and the activity falls over. The fix is to treat an empty list like null: add no GSYVideoModel and still call liveVideoPlayer.setUp with the empty urls list, as the null path already does. I keep taking only the first entry. Picking among several streams is a separate matter.

Also, in the TYPE_LIVE branch llTitleVideoAc is set to GONE, so live mode has no title bar. I make it VISIBLE, as the non-live path probably already has it. That needs a check for layout overlap with the chat fragment. A test should load a live detail with an empty m3u8 list and assert the activity comes up, the title text is visible and nothing crashes.